Cloning an Organization today leaves the clone sharing its sequencing list with the original, so editing one silently changes the other. Equality also ignores structure, objectivesGlobalToSystem, sequencings and items, so organizations that differ in content compare as equal. A clone should be fully independent, and equality should reflect all of an organization's content.

In clone, the copy gets the same sequencings object reference, while items go through deepCopy with the clone as owner. Any change to the clone's sequencings, or to their owner links, therefore shows up in the original. I want sequencings deep copied the same way, via sequencings.deepCopy(ret), so each copy is owned by the clone. I'll check that the sequencings collection type offers a deepCopy taking the new owner, like items does. Metadata handling I leave alone: its clone still copies the parent pointer.

Once clones are real copies, equals can compare everything. I'll add structure and sequencings through deepEquals, compare objectivesGlobalToSystem directly since it is a primitive flag, and include items. The manifest clone has the same sharing problem with submanifests, so that moves to deepCopy with the new manifest as owner. Tests should check that a clone equals its source. Changing the clone's sequencings must not affect the original. Organizations that differ only in items or structure must no longer compare equal.